The blueprint floor plan screen's view model and its state builders cannot be built by the Dagger/Anvil graph. The view model is contributed as a ViewModel multibinding, but nothing tells the graph how to construct it or its collaborators. The graph needs to create this whole chain itself so the screen can obtain its view model through injection.

BlueprintFloorPlanViewModel is already annotated with ContributesMultibinding in BlueprintAnvilScope with boundType ViewModel. Its constructor, though, is plain: it takes repo, stateBuilder and telemetryEventHandler with no injection marker. BlueprintFloorPlanStateBuilder depends on VirtualSpaceHighlightingStateBuilder, and VirtualSpaceHighlightingStateBuilder has only an implicit no-arg constructor. Dagger cannot provide any of these, so the multibinding cannot be satisfied. I'll add @Inject constructors to all three classes. That keeps the wiring next to each class. The alternative is hand-written @Provides methods in a module, which would duplicate every constructor signature and drift out of sync as those signatures change.

BlueprintFloorPlanRepository and BlueprintTelemetryHandler also have to be bindable in the scope. I still need to check whether they already are, and add bindings where they are missing. The builders carry no scope annotation, so a new instance is created per request. That fits because they look stateless. A useful test builds the component for BlueprintAnvilScope and confirms that the ViewModel map contains BlueprintFloorPlanViewModel and that it resolves.